The loading-layout classes and their callers refer to a state type written as ILoadingLayout$State, but ILoadingLayout is an empty marker interface and declares no such type, so the sources do not build. The states should live with ILoadingLayout under a normal Java name that every layout and listener shares.

Right now FooterLoadingLayout sets RESET in initViews through ILoadingLayout$State. Its onStateChanged override, like HeaderLoadingLayout's, only forwards to LoadingLayout, which switches on the state to pick a hook. The dollar-sign name is unclear and does not resolve, because ILoadingLayout declares no members. I could create a separate top-level class with that odd name. Instead I will declare the states as an enum nested in ILoadingLayout and refer to them as ILoadingLayout.State everywhere. The constants the code already uses stay: NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, along with a deprecated LOADING and NO_MORE_DATA.

The switch in LoadingLayout keeps working with unqualified constants. The override signatures in the footer and header must match the base class exactly, or @Override stops compiling. MessagePageV6 needs its import pointed at ILoadingLayout and its comparisons requalified. PullStateListener and PullToRefreshListView probably need the same treatment and still need a look. A test should confirm that the project compiles, that a new footer starts in RESET, and that setting the current state again does nothing.